The live lessons test suite only covers lessons that have a room or recordings. It never checks what happens when a user has ordered a course but has not paid, so the course is not opened yet. In that case the lesson list should show the course as not opened. Tapping the classroom or video buttons should show a "no live" or "no recordings" toast and open no screen. The setup also still installs a debugging crash handler that prints to stdout, and it should go. Without this coverage, a change could quietly start launching empty rooms or players for unopened courses.

The live tests follow the same pattern each time. They log in the demo user, open My Lessons with `myLessons()`, click into a row and check the next activity, for example that `LiveRoomActivity` gets `USER_ROOM` 5101. Every case assumes the lesson actually has a room or recordings. Nothing covers an ordered but unpaid course. That is the state where the lesson row should say "暂未开通" and the buttons should refuse politely.

To reach that state I need an order on the account, and I don't want to drive the whole order screen through the UI for one assertion. The order screen talks to the backend through `HttpUtil.queryNeedCommitOrder` and `HttpUtil.commitOrder`. I can call those two directly in a small `orderCourse(id)` helper. It fetches the order form data for the course id, builds an `OrderParams` with the current `Account.getUid()`, a consignee, pay type 1, no integral, and `setType(false)`, then commits it. No payment step follows, so the order stays unpaid.

Both calls are asynchronous, so I wait with `waitFor` on small flag arrays. The error branches matter here. If the form query fails I set the data to an empty string rather than leaving it null, so the wait ends and the test fails later on an assertion instead of hanging. The commit treats success and error the same way for the same reason. Going through the real requests is better than seeding fake state, because the lesson list then reflects whatever the server does with an unpaid order.

The test orders course "8301", which is the "听力提分课" that the course tests also open from the banner and course list. It expects that lesson at row 1 of My Lessons, with row 0 probably still being the camp the demo account joined first, as the `myLessons` doc says. It asserts the title and the "暂未开通" time text. It then clicks `tv_class_room` and expects the toast "暂无直播", and clicks `tv_video` and expects "暂无录播". The toast helper is the same one `CampJobsTest` already exposes, so I import `toast` statically from there.

The key assertion is that no activity was started. I check that `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` is null after both clicks. That catches a regression where the app opens an empty `LiveRoomActivity` or a playlist anyway. One thing needs care: other tests may leave started intents queued on the application shadow. The helpers like `nextAfter` probably consume them, but I should confirm that nothing earlier in this test starts an activity, or the null check would give a false failure.

While I'm in `tapsAnswer`, I'm also dropping the `Thread.setDefaultUncaughtExceptionHandler` line that printed "DEBUGCRASH" stack traces. It was a debugging aid and it changes global thread behaviour for every test in the class. Crashes should surface through the normal test failure instead.